OrderConverter, ResupplyCallback and ResupplyInfo sit in packages with unclear one-letter names (r, t, v), away from the purchase and out-of-app-purchase code that uses them. They should live with that code so readers can find and understand them, with behaviour unchanged.

This file is in com.lanrato.riversdk.core.purchase.ooap. It currently imports OrderConverter from com.lanrato.riversdk.r, ResupplyCallback from com.lanrato.riversdk.t and ResupplyInfo from com.lanrato.riversdk.v. The names of those packages say nothing about what they hold. Everything that uses these types seems to be purchase code, so I am moving OrderConverter into core.purchase and both resupply types into core.purchase.ooap. Once that is done, this file shares a package with ResupplyCallback and ResupplyInfo and needs no imports for them. It only needs the new OrderConverter import.

I could leave typealiases or forwarding stubs in the old packages. That would keep the unclear names alive, though, so I would rather update every reference. Before I do, I still need to check whether any consumer outside the SDK uses the old package names. The ooap subpackages giftcard, playpoints, filter and helper do not get the types for free, so each one needs an explicit import of the new location, as do the files outside core.purchase that reference OrderConverter. To verify, the project should build with no remaining references to the r, t or v packages, and the existing resupply and order-building tests should still pass.